Several Robolectric test classes each carry their own copy of the code that builds activities, records their controllers and tears them down after each test. The copies have drifted. BalanceTest keeps a static list, TaskPageTest keeps another, and WebViewTest only destroys its controllers without pausing or stopping them. The shared test base offers start and next helpers that never tear anything down. Activities left alive stay registered with EventBus and can leak into later tests. Every test should open and follow activities one consistent way, with everything destroyed after each test.

Right now BalanceTest has a static `built` list and static `open`, `openNext` and `closeAll` helpers, with an `@After` that pauses, stops and destroys the controllers in reverse order. TaskPageTest has a near copy backed by a static `shown` list, and its `open` takes an Intent. WebViewTest keeps an instance list and only calls `destroy()`, and its `open` and `openNext` return controllers, not activities. AppTestBase has `start` and `next`, which call `setup()` and drop the controller, so nothing built through them is ever torn down. That means leftover activities stay subscribed to EventBus, and static lists are the wrong scope for per-test state.

I will move a single implementation into AppTestBase. It keeps an instance list of controllers and has `open(Class, Intent)` and `openNext(Activity)` that record what they build. An `@After` in the base walks the list backwards and runs pause, stop, destroy, so activities are torn down before the ones that started them. `openNext` can reuse `open` rather than duplicating the build step. Some tests, such as WebViewTest, used the controller directly. For those I will add a lookup that finds the controller for an activity `open` built, and it fails loudly for any other activity. With that in place, the helpers can keep returning plain activities.

BalanceTest then loses its helpers, its `@After` and the imports they needed. It calls `open(MainActivity.class, null)` because the base method always takes an intent, and `buildActivity` accepts a null intent. TaskPageTest and WebViewTest drop their own copies the same way. Any remaining callers of `start` and `next` in other test files still need checking and moving over. The tests themselves should behave as before. What matters is that they keep passing when run together in one JVM, with no stray EventBus subscribers carried from one test into the next.